The unlock-VIP screen can crash while showing the member list if the list of joined users comes back empty. An empty list should render nothing, without crashing. Lists with items should keep one column per member, up to four columns.

In setMemberList, the column count for the new GridLayoutManager comes straight from userJoinList.size(), capped at 4. When the list is empty, that count is 0. GridLayoutManager rejects a span count below 1, probably by throwing, so an empty member list takes down the fragment. Each load builds a fresh adapter and layout manager, so one empty response is enough to trigger it.

The smallest fix is to clamp the lower bound with Math.max(1, size) and leave the cap of 4 as it is. Counts from 1 to 4 behave as before, anything above 4 still gives 4 columns, and an empty list gets a single-column grid with no items. I could skip setting up the layout manager when the list is empty, but that would leave a stale layout manager from an earlier load in place, which changes behaviour.

A null list would still fail on size(). Whether callers can pass null needs a look. A test should check that an empty list gives span count 1 without throwing, and that sizes 3 and 6 give 3 and 4.